The private helpers in the DM/CoA session class carry names that do not match what they do, which makes the routing logic hard to follow and easy to break. The method that relays ACK/NAK responses is called as if it handled accounting. The request path is named as if it handled Access-Requests. The proxy-target source lookup, the client NAS lookup and the NAS address description are named after unrelated operations. Please rename these methods so each name says what the method does, with no change in behaviour, so future maintenance of DM/CoA routing is less error-prone.

Right now the session's process path branches on packetType.isResponse(). A response goes to handleAccounting, which calls lookupNas and then returnProxyPacket(ENABLED) to send the ACK or NAK back to whoever sent the relayed request. Anything else goes through validateMessageAuthenticator and then handleAccessRequest. That method readdresses a local request using its Callback-Id, or else looks for a matching proxy target via handleExtended and a client NAS via rewriteTargets. None of these names fit the packets involved. DM/CoA traffic is Disconnect and CoA requests with their ACKs and NAKs, not accounting or Access-Request traffic. handleExtended goes through getProxyTargetList looking for a target that matches clientAddress. rewriteTargets rewrites nothing; it calls findNAS over the client list. restoreProxyState restores no state; it reads NAS-IP-Address and NAS-IPv6-Address from an attribute list and builds a string from them.

The names alone cause the confusion, so I will rename the methods and leave their bodies alone. The new names are handleResponse, handleRequest, findProxySource, findClientNAS and describeNASAddresses. I thought about adding comments next to the old names instead. But the comments in this class already explain the flow, and the old names still contradict them, so renaming is the better fix. Keeping the logic exactly as it is also means the Proxy-State handling and the Message-Authenticator ordering stay the same.

Every method is private, so all call sites should be inside this class. I need to update the dispatch in process, the calls to findProxySource and findClientNAS inside handleRequest, and whatever calls describeNASAddresses, which I still need to locate in the class. One comment mentions handleAccounting routing the answer back through Proxy-State, and it has to point to handleResponse. I also need to check that RADIUSSession has no method with any of the new names, because that would cause a clash. Since the methods are private final, the rename cannot change any overriding. restoreProxyState sounds like something a base class might declare, so I will make sure I only rename the local one.

Behaviour should be exactly the same, so the tests should pin down the current behaviour. A Disconnect or CoA request from a configured proxy target source should be forwarded to the matching client NAS. A request with no matching proxy target should be dropped with the "No matching Proxy Target Sources" message. A request from the local server with a Callback-Id should go to the DM/CoA port with a Proxy-State attribute. An ACK or NAK carrying our Proxy-State should be returned to the original sender. A successful compile plus these routing cases should be enough.